Every caller of GsonUtil.getBeanFromJson casts the result to the class it just passed in, for example to CardTypeEntity when popping up the card list here. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the variable type. Callers should get the requested type back directly.

Today getBeanFromJson probably returns a plain Object, so this activity, the holiday, spell-group and distribution screens, and the settlement screens all cast to CardTypeEntity, ShouYiBean, PinTuanBean and similar. I want the helper to be generic over its Class argument so the return type follows it. Then I can drop the cast at each call site, including the one here before the card list is built from getTdata(). Keeping the casts would work, but a wrong class would only show up as a ClassCastException at runtime. A typed return turns that into a compile error.

Runtime behaviour should not change. A null result probably stays null, and callers like SetFenXiaoActivity already check for that. In ChooseGivingGoodsActivity the cast on chooseGivingGoodsAdapter.getData().get(position) also looks redundant if the adapter is typed, which still needs a look. The tests should confirm that everything compiles without the casts and that a "200" response still deserializes into the same bean with the same tdata.